The screen tests (login/overview, location scan, events, accreditations, invites) each repeat the same setup and view helpers on top of ApiTestBase. These include the main-looper override and the text, row-count and rendered-row lookups. I want one shared base so the copies stop drifting apart and new screen tests start out consistent.

Today every screen test class extends ApiTestBase and overrides resultsOnCallingThread to return false, so use-case results reach the screens on the main looper as they do in the app. Each class also carries its own private copies of helpers. These include a text lookup on a TextView by id, in an Activity form in some classes, a View form in others and both in InviteScreensTest, plus rows, count and a rendered helper that creates and binds a ViewHolder. The copies already differ: some classes have only the Activity variant of text, others only the View variant, and the same bodies are pasted in each. I'll pull the override and the union of these helpers into one abstract base in the screens package that extends ApiTestBase, with the helpers made protected static.

The Activity form of text should delegate to the View form through the decor view. findViewById resolves the same ids from there, so lookups in LoginAndOverviewScreensTest that used activity.findViewById probably behave the same. Each subclass then drops its private duplicates, since a private static with the same signature would not compile against the protected one it hides. Per-class helpers like row, nextScreen, visible and message stay local. The now-unused imports go: TextView and ApiTestBase here, and RecyclerView, EditText or assertNotEquals in the other classes. No test assertions change, so the existing tests must pass unchanged, and that is the check I rely on.